In the refreshable list fragment, a failed page-1 load (a null response) leaves the pull-to-refresh spinner turning and the fragment treated as still loading. Every resume also fires a fresh page-1 request even when one is pending. A failed load should end the loading state, and resumes should not stack duplicate requests.

Right now onResume calls loadData(1) unconditionally, so coming back to the fragment while a request is still pending starts a second one. On a null model, the null branch in the model callback shows the no-network view via xLoadingView and dismisses the progress dialog. It never clears isLoading and never stops refreshLayoutView. The spinner keeps turning, and whatever reads isLoading probably goes on thinking a load is pending.

I'll guard the resume reload with !isLoading. That only works if every way a request can end resets the flag. So the null-response branch has to set isLoading to false and call setRefreshing(false) before returning. Otherwise one failure would block every later resume reload. The success path probably already resets both, but I should check. A test should cover two cases. After a null response, the spinner stops and the next resume requests page 1 again. A resume during a pending request triggers no second loadData.